View lookups across the app reference view IDs through `R.ViewIds`, but Android's generated resource class exposes them under `R.id`. These references probably fail to compile, blocking the build. Every binding annotation and view lookup should resolve against the standard resource ID class.

Right now `ContactAdapter.ViewHolder` annotates its fields with `@BindView(R.ViewIds.image)`, `R.ViewIds.contact_name` and similar. The generated binder `ContactAdapter$ViewHolder_ViewBinding` and `ItemContactBinding` pass the same `R.ViewIds` constants to `findRequiredViewAsType` and `findChildViewById`. The aapt-generated R class probably has no `ViewIds` nested class, only `id`, so none of these resolve. I could add a `ViewIds` alias class, but that would shadow the standard convention and drift from the real IDs. Renaming every reference to `R.id` is the direct fix.

The swap has to be consistent everywhere: this adapter, its binder, the view binding, and the other adapters and fragments that use the same pattern. The field types stay the same, including `image` bound as a TextView here while other layouts bind it as an ImageView. A build check should confirm that no `R.ViewIds` references remain and that inflating each item layout binds without an exception.